When the home screen opens, it is supposed to notice text the user has copied and offer a quick-search dialog for it. That offer is switched off today: the code that shows the dialog is commented out in the home screen. As a result, copied chat lines are ignored. Users should again be offered their copied text. From the dialog they can either send it to the AI tutor or run it as a search. The flow needs a test that pins both routes down, so it does not silently break again.

In HomeFragment the clipboard chain reads the copied text and skips it if it equals lastClipboardText. The part that would dismiss an earlier dialog and create a new ClipboardQuickSearchDialogFragment sits inside a block comment, and the WeakReference field is commented out with line comments, both marked dialog-pending. The chain then goes on to record the text and clear the clipboard, so copied text is used up without ever being shown. Restoring the offer means enabling that block again. Along the way, dialog.isShowing() becomes the Kotlin property form isShowing. The dialog also needs its binding and a QuickSearchViewModel that holds clipText, seeded from the "clipData" argument.

On the dialog, the search and VIP branches currently call SearchActivity.launch and OpenVipActivity.launcher directly. I will route both through Utils.openUri with the app scheme instead. The search link carries the encoded text as searchText. The VIP link carries the three event names as query parameters. Before opening the VIP page the dialog also shows a toast saying the free uses are spent. After the change the dialog no longer imports those activities. For that reason the test checks the search target by its class-name string rather than by class reference. I still need to confirm that the scheme handler really resolves "search" to SearchActivity and passes searchText through as an extra, because the test relies on that.

Most of the new work is in AiChatTest. The test copies "她说在忙" to the clipboard, hosts HomeFragment, and posts Events.ApkRenewal(false). The clipboard check probably runs only after the update check settles, and posting that event is how the test gets past it. It then waits until a ClipboardQuickSearchDialogFragment appears among the child fragments and clicks siv_help_back. The expected result is that MentorActivity is started with the text under "message".

For the search route I can't simply copy new text and post the event again. The sequencing is fragile, so the test calls ClipboardQuickSearchDialogFragment.newInstance directly with "怎么回复晚安", waits for it to be resumed, and clicks siv_search. It then asserts the started component and the searchText extra. This keeps the test away from the lastClipboardText guard and from the cleared clipboard. It also avoids the dismiss-previous logic, since the first dialog has already dismissed itself.

Clicks are throttled app-wide. Two clicks inside one test, on the dialog and then on the second dialog, could land in the same window, and the second would be swallowed. So I add a click helper that idles the main looper for two seconds before performClick. Presumably that is longer than the throttle window, and I should check the actual interval. I then use the helper everywhere the tests click: the home tile, the tutor's send button, and the VIP-gated send. The existing tests keep the same meaning but stop depending on the order in which tests run.

What the test pins down is this: copied text leads to a dialog on home, the ask-tutor view hands the text to MentorActivity, and the search view hands the possibly edited text to the search page. The VIP branch and the dismiss-the-previous-dialog path stay untested here, and they may deserve their own cases later.